The paging adapter inside VipMemberActivity is named FragmentPagerAdapter. That is also the name of the Android support class, yet it extends FragmentStatePagerAdapter. Readers can easily take it for the framework adapter or assume the wrong state behaviour. The nested class and the field that holds it should get a name that says what it is for, with no change in behaviour.

VipMemberActivity keeps its tab fragments in a list, builds a nested adapter over that list and hands it to binding.viewPager. The nested class is called FragmentPagerAdapter but extends FragmentStatePagerAdapter. A nested class with that name hides any import of the library's FragmentPagerAdapter. Anyone scanning the file could also believe the fragments are kept alive rather than state-saved. The tabs behave correctly. The problem is only that the name misleads.

I'll rename the class to VipPagerAdapter, along with its constructor, the type of the pagerAdapter field and the place where it is constructed. The body stays as it is: same super(fm) call, same shared list, and tabTitles still has to match the list's length. I prefer this to a full rename to the framework name with an import alias, because Java has no import aliases. Moving the class out of the activity would be more churn than the problem warrants. pagerAdapter is public, so I still need to search the project for outside uses of the field's old type or the nested class name. There is nothing new to test. Opening the screen and switching between both tabs is enough to confirm nothing broke.